SuspendTaskLambda still relies on the cryptic names f02, its j(arg1, arg2) method and lv7.b, while the neighbouring code now uses readable names like Function2, invoke and ResultKt.unwrapOrThrow. Bring this class in line with those names so it matches the rest of the code and reads clearly.

Right now SuspendTaskLambda implements f02, overrides j(Object, Object), and in invokeSuspend passes its argument to lv7.b before returning KotlinUnit.INSTANCE. The other classes being updated with it already use Function2 and its invoke method, for example StorageUtils.seekNode calling factory.invoke and SupporterSheetFragment holding a Function2. They also use ResultKt.unwrapOrThrow to rethrow a failed result. This class still uses the old names, so it probably no longer lines up with the renamed interface.

I switch the implemented interface to Function2, rename j to invoke, and call ResultKt.unwrapOrThrow in invokeSuspend. This is a rename only. invoke still casts arg1 to CoroutineScope2, builds a fresh instance through create, and runs its body. invokeSuspend still returns Unit once the result unwraps, and a failed result is thrown. Any remaining callers of j or lv7.b elsewhere still need a look. A test should check that invoke runs the lambda and returns Unit, and that a failure result passed to invokeSuspend is rethrown.